Several local variables in the notification reply fragment have names that hide what they hold. In the bitmap compression helper, the minimum side length is called `destuibe`. In the upload task, the uploaded file name returned by the server is called `resaoncodevale`. In the reply result handler, the reply status object is called `geodata`. A reader has to work out from the surrounding code what each one means, and `geodata` actively misleads. These should be renamed so the names say what the values are, with no change in behaviour. The same clean-up is being done in other fragments across the app.

Three locals in this fragment carry names that don't match what they hold. In `compressbitmap`, `destuibe` is the fixed value 85. The halving loop breaks as soon as either `width_tmp / 2` or `height_tmp / 2` would drop below it, so it is a lower bound on the side length in pixels. The comment above the loop already says this in words; only the name is unclear.

In the upload task's `doInBackground`, `resaoncodevale` starts empty and is returned empty in three cases: when the sleep is interrupted, when there is no network, and when the multipart post throws. Otherwise it holds the response body of `WebServicesPost.executeMultipartImagePost`, which the comment says is used as the uploaded file's name and sent with the reply. In the reply result handling, `geodata` is simply the first object of the JSON array, whose "Updated" field is compared to "1". Nothing geographic is involved.

I'll rename these to `minSidePx`, `uploadedFileNameResult` and `replyStatus`. I'm limiting this to renaming locals rather than promoting 85 to a class constant or restructuring the redundant empty assignments in `doInBackground`. The goal is readability with zero behavioural risk, and the other fragments in this sweep follow the same pattern of renames only. The redundant `= ""` assignments stay as they are. Because every renamed variable is local, no callers or other classes are affected. I just need to make sure every use inside each method is updated, including the early return in the interrupt handler and the final return.

Edge cases are unchanged by construction. An interrupted sleep still returns empty, no network still returns empty, and an exception still leaves the value empty. A null first element of the array would still throw at `optString`, just under the new name; I'm not addressing that here. A test can confirm the behaviour holds. It should check that `compressbitmap` still stops halving at the same point for an image whose sides approach 85. It should check that the upload task returns an empty string when offline. And it should check that a result of `[{"Updated":"1"}]` still takes the success path while any other value shows the service-unavailable alert.